The task that loads stored barcodes from the database is hard to read and maintain. It calls its helpers through short, unclear names: the query object, the cursor query, the column lookups, the null checks, the JSON parse and the listener call. Nobody can tell what a call does without tracing it. The sibling delete and update tasks and the database class are being moved to the standard Room and Kotlin library names, and this loader should match them. Loading must behave exactly as it does now: the same rows, the same field parsing, and the same listener call on the main thread.

Today `doInBackground` builds its query with `h_2.c("SELECT * FROM BarcodeData", 0)` and calls `daoImpl.database.b()`. It then opens a cursor through `h.z.l.b.c(...)` and resolves ten column positions by name with `h.x.f.j`. For each row it null-checks the location and source strings with `f.e` and compares them with `f.a`. A non-empty location string is parsed through `BarcodeHelper.gson.b`. The `finally` block closes the cursor and calls `query.g()`. `onPostExecute` hands the list to `listener.b`, where the listener is typed `l_2<List<BarcodeData>, m.b>`. None of these names says what it does. Anyone reading the loader has to work out each call from its arguments before they can trust the row mapping.

The sibling tasks settle most of the vocabulary. There `database.b()` is becoming `assertNotMainThread()`, `f.e` is becoming `Intrinsics.checkNotNullParameter`, and `m.b` is becoming `kotlin.Unit`. The rest I can read from how each call is used. A static call that takes SQL and an argument count is `RoomSQLiteQuery.acquire`, and the matching `g()` in `finally` is `release()`. The call that takes the database, the query, a boolean and null is `DBUtil.query`. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`. The two-argument equality is `Intrinsics.areEqual`. The one-argument callback is `Function1`, with `invoke`. The Gson call that takes a string and a class is `fromJson`.

I'm keeping this a strict one-to-one renaming. The loader could be reworked instead, for example by giving `BarcodeDao` a query method and calling it, or by adding an ORDER BY. Either of those would change behaviour or touch the DAO contract. The existing comment already records that the row order is whatever SQLite returns, and I'm leaving that alone. The cursor-based structure stays as it is: indexes resolved once before the loop, the list pre-sized to `cursor.getCount()`, cleanup in `finally`, and the linear search over `BarcodeSource.values()`.

Each replacement has to keep its exact semantics. That means the null checks still throw under the same conditions with the same parameter names ("string", "list", "params", "dao", "listener"). A missing column must still make the lookup throw rather than quietly return -1. The empty-string test must still map a location to null before Gson is ever called. The cast of the incoming listener to the stored `Function1<List<BarcodeData>, kotlin.Unit>` stays the same as today's cast. Because `kotlin.Unit` is written fully qualified, it cannot clash with another `Unit` in scope.

Outside this file, the constructor signature changes type, so callers that build a `LoadBarcodesTask` need a look. Kotlin lambdas already compile to `Function1` returning `Unit`, so the repository side probably needs no edits, but I'll confirm that. The module also has to depend on the Room runtime and the Kotlin stdlib for these imports to resolve. The database implementation class and the delete and update tasks are moving to the same names in the same pass, and `daoImpl.database` has to expose the renamed methods.

A test should insert a few rows and load them. It should then check every field, including a location that round-trips through Gson and an empty location string that comes back as null. A source name should map to its enum constant, and an empty source name should map to null. The listener should be invoked exactly once with the full list. A second load should also succeed, which shows the cursor and query are released cleanly.